The settings screen's loaded state names several members misleadingly. The field that the toggle listeners launch updates in is called a session, and some flags and content slots carry unrelated names. They should be named for what they hold, so the wiring stays readable and is not misused.

Today NightToggleListener casts uiState to SettingsUiState.LoadedState and passes loaded.session as the first argument to B0.p_2.u, together with an AgreedNightTimePushUpdate. It then logs one analytics event per toggle. That argument is the place the update is launched in, probably a coroutine scope, not a session, and "session" suggests login or auth state. I am renaming the LoadedState field to scope instead of wrapping it in an accessor, because every caller only hands it to the launcher. The class comment says "session" too, so it changes with the code. The behaviour stays the same: the same update, the same launch arguments and the same event names.

The rename breaks every reader of the old field. That covers the SMS, Push and Email listeners and the all-marketing lambda in SettingsScreenKt. While I am there I am also fixing the other misleading names. derivedState and hasEmail become allMarketingAgreed and biometricsOn. The hint and row slots, emailContent and dividerContent, become notificationsHintContent and rowIconContent. The LoadedState and composables definitions change to match. A test should check that a night toggle still launches one AgreedNightTimePushUpdate in the state's scope and logs night_notifications_on or night_notifications_off according to the new value.